In the stock ledger screen (재고조회), querying a second product right after the first shows wrong summary figures. The opening stock, total in, total out and current quantity probably keep or add to the previous product's numbers instead of showing only the newly chosen product's. Each product lookup should show that product's own totals, so the ledger can be trusted when browsing several products in a row.

In StockList2Act, entering a product name in txt_prod_name2 goes straight to startActOnFindProd() and never clears the running totals behind lbl_preqnt, lbl_tot_inqnt, lbl_tot_outqnt and lbl_curqnt. The figures are most likely built up while the list is filled, so a second lookup starts from the first product's sums. The fix is to call iniTotAmt() in that editor action before the product search starts. I reset at the point where a new query begins rather than after results come back, because that is where the product search starts. StockMoveEditAct has the same pattern when its arrive/depart radio selection changes, so it also gets iniTotAmt() before queryList().

The existing ledger test only queries one product, so it cannot catch values carrying over. I'll extend it. First, give n2 a base stock of 10 through the 기초등록 screen. Then, after checking n1's 50/15/35, pick n2 in the same activity and assert "10 30 6 34". That shows opening stock is included and 10 + 30 − 6 = 34 with no n1 leftovers. For the stock move plan, switching to rbtn_arrive_after should leave an empty list.